Image attachments cannot say how their image should be decoded. Callers need to pass decode options, ask for only the preview frame, or turn on playback of animated images. Today the attachment options carry only the placeholder, the loading drawable, fade and bitmap config, so these settings cannot reach the fetch.

ImageAttachmentOptions currently holds four final fields: placeholder, loadingDrawable, fadeEnabled and bitmapConfig. It has one four-argument constructor, and the builder's build() calls it. Nothing carries decode settings, so a caller that wants a preview-only decode or an animated image has no way to ask for one. I'll add three final fields: decodeOptions (an Object, null meaning the pipeline's defaults), previewOnly and animationEnabled. A new seven-argument constructor sets all seven fields. I keep the four-argument constructor and have it delegate with null, false and false, so existing direct callers build exactly what they build today.

The builder needs matching fields. Its copy-from-options path has to carry all three over so a rebuilt options object doesn't silently lose them. Its setters and build() must pass them through. The animation setter is named setEnabled, which is unclear; it probably deserves a look. A test should pin down that the four-argument constructor gives null, false and false, and that a builder round trip keeps all three values.